When I pick a track that gets converted to a temporary WAV, then pick another track and press Undo back to the first one, the editor refers to a converted file that no longer exists. Undo should bring back a playable track, and saving should still carry its URI.

Right now MusicLoadedRunnable deletes the previous activity.musicFile whenever a new track loads. It does this both on the success path and on the branch that clears the music fields. The idea was to avoid leaking temp files. But the undo history probably still holds the old musicUri. Restoring it then points at a deleted WAV, so playback fails and a save hands on a dead path. Deleting on replacement is wrong once undo exists.

So I drop both deletions and register the converted file in activity.tempFiles instead. The converted files then stay alive until the editor is destroyed, and I still need to confirm the teardown code deletes everything in tempFiles. The cost is more disk use within one session, which is acceptable for cache files. The test should pick the AIFF, then an MP3, then the AIFF again, and undo twice. It should assert the first converted path is back, still non-empty, and the same as the saved musicUri.